The bid-removal callback in the Panna screen calls null-check and uninitialized-property helpers on a local `runtime.Checks` class. Other callbacks are being moved to the standard Kotlin runtime helpers, and this one should follow so the project has a single set of checks. Parameter checks, id matching, and the missing-adapter failure should behave as before.

`BidRemover.invoke` uses three helpers from `runtime.Checks`. It calls `checkParameterNotNull` on the incoming bidId and `areEqual` to find the first `PanaBid` whose id matches. When `bidsAdapter` is null it calls `throwUninitialized` before `throw null`. The sibling classes `RemoveBidLambda`, `PanaSuggestionSelector`, `HomeNavigationListener` and `SplashNavigationRunner` are moving to `kotlin.jvm.internal.Intrinsics`. This class should use the same counterparts: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The import also changes. I am replacing calls one for one rather than inlining plain null checks or `equals`. `Intrinsics` keeps the null-tolerant equality and the standard exception types, so nothing about the search loop changes.

The names in `Checks` are not uniform. This file uses `checkParameterNotNull` and `throwUninitialized`, while `RemoveBidLambda` calls `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I will map each by meaning, not by name. The remaining callers probably need a search before `Checks` can be dropped. A test should cover three cases: a null bidId throws, a matching id removes only that entry and notifies the adapter at its index, and a null adapter throws naming "bidsAdapter".